In the tune list adapter, the local variable holding the R.id.iv_play view is a TextView but is called `imageView`. The expandable list adapter does the same with R.id.tv_down. The misleading name makes readers think it is an image and slows maintenance. Each variable's name should match the view it holds.

In TuneAdapter's bind method, the view found by R.id.iv_play is a TextView, yet the local variable is called `imageView`. Its sibling from R.id.tv_play is called `tvPlay`, and both get the same onClickListener. The mismatched name probably survives from an earlier layout where this view was an ImageView. I am renaming it to `ivPlay`, after its id, so it follows the same pattern as `tvPlay`. I am not naming it by its type, because a second "tv" name next to `tvPlay` would be confusing.

The rename stays inside this method, so nothing outside it is affected and behaviour does not change. The same misnaming exists in ExpandableItemAdapter, where the R.id.tv_down TextView is called `imageView`. That one becomes `tvDown`, including the two setBackgroundResource calls. No test is needed beyond confirming that the project compiles.